The network action classes call the Bundle passed to `operate` and `handleNetException` `savedInstanceState`. That is an Activity lifecycle name, and here it wrongly implies saved UI state. Readers get confused about what the bundle is. The parameter should get a neutral name across all these actions, and behaviour should not change.

In SaveUserMobileAction, `operate` calls `saveUserInfoMobile` with the token and mobile. It then hands the incoming Bundle straight back inside the `HttpResponse`, with null for the other two arguments. `handleNetException` returns null. The Bundle is only a per-request carrier that gets echoed to the caller. It has nothing to do with Activity state restoration, so calling it `savedInstanceState` misleads people. That name probably spread by copy-paste from Activity code.

I'm renaming it to `bundle` in both overrides and in the one place it is used. Parameter names are not part of the override signature in Java, so the base operation classes and callers need no edits. The same rename goes across the other User, Pm and Content facade actions so they all read the same way. Nothing observable changes. A test only needs to confirm that the returned response still carries the same Bundle instance that was passed in.